Video-list conversion is scattered across several helpers. Some are reached through an `asVideos` extension, some through a `toVideos()` extension, and some through imports from other packages. One of them returns an untyped list. Use cases that load videos should all rely on one typed mapping that yields `List<Video>`, so the conversion behaves the same everywhere.

In `GetLatestVideos`, both the preset-filtered fetch and the query-map fetch end in `.asVideos`, imported from `app.mapping`. Other use cases use a `toVideos()` extension or import `toVideos` from `videomapping`. The top-level `toVideos(dto: VideoListDto)` returns `List<*>`, so callers get no `Video` typing from it. I want one mapping function, typed to return `List<Video>`, and every call site pointed at it.

I keep the plain top-level function and call it with `.let(::toVideos)`. The alternative is another extension alias, but that would keep two spellings alive. Here both fetch results become `.let(::toVideos)`, and the import changes to `app.mapping.toVideos`. The existing `Async.Success(videos)` cast and the failure handling stay as they are. `asVideos` probably has other users, so I still need to check whether it can be removed. A test should confirm that both `GetLatestVideos` paths return the mapped `List<Video>` in DTO order.